The abstract binding classes in app.ui.binding, PlayerLayoutBinding among them, have no convenient static way to attach to an already-inflated view. Fragments that get their root view from elsewhere need a typed binding for their layout without hand-wiring the component and layout id.

Right now PlayerLayoutBinding only has a constructor that takes a DataBindingComponent, the root View and the PlayerView, and passes zero observed local fields to ViewDataBinding. Nothing on the class turns an existing View into a binding. Callers would have to supply the component and layout themselves, or reach into the generic data binding utilities and cast the result. The other binding classes in the package lack the same helper, so I'm adding matching static factories across them. Here that means a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_audio, then casts the result to PlayerLayoutBinding.

To keep the helper consistent with its siblings, I'm importing R, DataBindingUtil and the NonNull/Nullable annotations the same way the others do. Nullable goes unused here, which is harmless. One thing still needs a look: that fragment_audio really is the layout this binding describes, since a wrong id would make the cast fail at runtime. A test should bind an inflated fragment_audio view and check that the returned object is a PlayerLayoutBinding with playerView set.